Composables that set a layout node's composite key hash each call a different oddly named helper for it: NodeUpdates.updateKeyHash here, and elsewhere LogUtils.sendHeadersAndFlush, CompositeKeyHashes.update or CompositeHashes.update. One uniform, clearly named path for this step is wanted so the node setup reads consistently and is easier to maintain.

In this card's column setup, the node gets its measure policy, resolved composition locals and modifier through ComposeNodeSetter.set. The composite key hash step goes through NodeUpdates.updateKeyHash, passing the hash, the composer, the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() and the composer again. Other composables do the same step through LogUtils.sendHeadersAndFlush, CompositeKeyHashes.update or CompositeHashes.update. Those names do not say what the step does, and a name like sendHeadersAndFlush is plainly misleading. I am routing it through a setKeyHash on ComposeNodeSetter, next to the setters it sits between, and keeping the same four arguments.

I prefer one shared helper over keeping each local variant. The helpers probably all do the same thing, but I still need to check that each old one behaves the same as the shared one, including how it acts when the hash has not changed. Every call site must switch over, including the ones in other files. A test should confirm that node setup still applies the key hash as before.